Tapping like or dislike on the QuateTorLikeStateWidget crashes unless the registered OnLikeStateChangeListener also implements LikeStateListener. Any OnLikeStateChangeListener should receive the callbacks, true for like and false for dislike, without needing a second interface. Its doc comment should also describe what it actually does.

In onClick the widget casts listener to LikeStateListener before calling onLikeChanged, in both the like and dislike branches. A caller that implements only OnLikeStateChangeListener gets a ClassCastException on the first tap. The Javadoc claims OnLikeStateChangeListener has no methods and that callbacks go through LikeStateListener. But the interface already declares onLikeChanged(boolean like), so that comment is out of date and the cast is what causes the crash. The fix is to call listener.onLikeChanged directly and drop the cast. That relies on listener being typed as OnLikeStateChangeListener, which I still need to confirm on the field. I could make OnLikeStateChangeListener extend LikeStateListener instead, but that keeps two interfaces tangled for no benefit.

The null checks and the early returns stay as they are. For example, dislike returns early when likeState is 2. I'll rewrite both the inline comment and the Javadoc. LikeStateListener may still have other users, which needs a look before anyone removes it. A test should register a plain OnLikeStateChangeListener and check three things: like reports true, dislike reports false, and nothing throws. It should also confirm that a null listener is still harmless.